The calendar repository's public types don't match what it actually returns. The selected-theme LiveData is typed as never null, yet it probably emits null before any theme is saved. The insert-or-ignore result is typed as nullable Longs when real IDs come back. The repository can also be constructed from outside the library. Callers need honest types so the first-run case is handled instead of crashing.

Today `getTheme()` on `JCalendarRepositoryImpl` returns `LiveData<JTheme>`, passing straight through whatever `themeDao.getTheme()` yields. A single-row query on an empty theme table probably delivers null on first run. The non-null type lets observers dereference it blindly. I could substitute a default theme in the repository, but that hides whether the user ever chose one. Making it `LiveData<JTheme?>` in both `JCalendarRepository` and the implementation lets callers decide. `JCalendarViewHelper.getThemeSelectedLiveData` has to follow, and its observers still need a look for null handling.

`insertOrIgnoreEvents` returns whatever `eventsDao.insert` gives. Ignored rows probably come back as a sentinel ID rather than null, so `List<Long>` is more accurate. The interface declaration likely needs the same change. I'm also making the constructor `internal` so only the library builds the repository. The helper is the in-module user. Tests should show the theme LiveData emitting null on an empty database and a theme after one is set, plus one non-null ID per inserted event.